Message types show up as bare numbers: 1 stands for a text message and 2 for a venue message in RequestMessage, UserMessage and DbMessage. Readers have to guess what the numbers mean. The type values should be readable by name, and the wire values must stay exactly as they are.

Right now RequestMessage defaults type to 1 in two places: the constructor default, and the init block when null is passed in. It forces type to 2 whenever venueId is non-blank, and that overrides even an explicit type. UserMessage and DbMessage also default type to a literal 1. Nothing says what 1 and 2 mean apart from a comment. I'll add named TEXT and VENUE constants in a MessageTypes holder in the services.v1 package and use them everywhere. I'm choosing Int constants over an enum because the fields are Int in serialization and in the database, so the stored and sent values don't change. DbMessage sits in another package, so it needs an import.

The behaviour has to stay exactly the same. A test should check that a null type becomes TEXT (1), that a non-blank venueId forces VENUE (2) even when an explicit type is given, and that a blank venueId leaves the passed type alone. The constants must equal 1 and 2. I'll check whether other spots still compare against bare literals.